This activity talks to the backend through the HTTP request library, but the code refers to it with short, unclear names: single-letter classes, a `c()` method for the form fields, and an error type with no readable meaning. That makes the two requests here hard to read and maintain. It also ties the code to names that the regular library dependency probably does not provide. I want the activity to use the library's ordinary public API. The same request URLs, the same `uid`/`uname` fields and the same success and error handling should stay in place, so the connection screen keeps working.

This activity makes two calls to the server. The first builds a URL from the decrypted base URL plus `CipherClient.ncurld()` and has empty success and error callbacks. The second uses `CipherClient.ncurlg()`. It parses the JSON response, and on error it hides `searchingLayout` and re-enables `startButton` so the user can search again. Both calls build a request of type `l`, pass it callbacks typed `p.b_2<JSONObject>` and `p.a_2`, get an error object of type `u`, and override `c()` to supply form fields. They then hand the request to `o.a(context).a(request)`. The first call sends `uid`. The second sends `uid` and `uname`, and a missing `user_id` is sent as "0".

The problem is the naming. The callbacks, overrides and exceptions only make sense if you already know that `l` means a JSON object request, `o.a(...)` means "get a request queue", `c()` means "get params" and `com.a.a.a_2` means an auth failure. Someone reading this code cannot tell any of that. The code also won't line up with the standard Volley artifact. I'll map each name to its public counterpart. `JsonObjectRequest` replaces `l`. `Response.Listener` and `Response.ErrorListener` replace the callbacks, and `VolleyError` replaces `u`. `getParams()` throwing `AuthFailureError` replaces `c()`. `Volley.newRequestQueue(context).add(request)` replaces `o.a(...).a(...)`. I'll leave the bodies of the callbacks and param maps alone.

I could keep a wrapper that mimics the old short names, but that keeps the unclear layer in place. Mapping straight onto the public API is simpler and reads like any other Volley code. The catch is that `Volley.newRequestQueue` builds a fresh queue on every call. Whether `o.a` reused a single queue still needs a look. If it did, a shared queue held by the application would be better than spinning up one per request. Another point to check is that `JsonObjectRequest` probably writes its own JSON body instead of form params. So I need to confirm that `uid` and `uname` still reach the server and don't get silently dropped by the overridden `getParams()`.

The same mapping applies to the other activities that use these names: `ActivityOpponentChat`, `ActivityChatConnection`, `QBSearchPartner` and others. Some of them use a raw `Response.Listener` and cast `Object` to `JSONObject`, which should still compile with a warning. The report call in `ActivityOpponentChat` passes a `Listener<String>` to a `JsonObjectRequest`, and that type mismatch needs checking before it will build. The build dependency must also point at the standard Volley library so these imports resolve.

A test should pin down three things. The `ncurlg` request's error path must leave `searchingLayout` hidden and `startButton` enabled. A successful JSON response must reach the same parsing code as before. The outgoing request must carry `uid`, sent as "0" when `user_id` is absent, and `uname` for the second call. A small check with a mocked queue or a local test server would catch both a wrong override name and params that never get sent.